The reviews list for a documentary loads its pages through the old RxJava 1 chain, using the shared background-scheduling helper and an Action1 success callback. The reviews API now returns RxJava 2 observables, so this view no longer fits. Paging through reviews should keep working as it does now: fetch each page off the main thread, update the loading view and adapter on the main thread, and log errors through the existing logging actions.

Right now ReviewsView.loadPage-style code calls reviewsInterface.getReviewsWithContentObservable with the series id, the page size and currentPage + 1. It applies Operators.scheduleInBackground() and subscribes with an rx.functions.Action1<ReviewArray>, passing loggingActions.logError as the error callback. Now that the interface hands back an io.reactivex Observable, the v1 transformer and Action1 type no longer line up. The shared Operators helper is v1-only, so rather than write a v2 copy for one call site I'll state the schedulers directly: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the intent that work happens in the background and the callbacks touch views on the main thread. The callback becomes a Consumer with accept() in place of call(), and its body stays as it is, hiding the loading view and updating the adapter's page count. LoggingActions still exposes a v1 action, so I'll adapt it with a method reference to logError::call and leave that library alone.

The same migration is going on in CreateReviewDialog, where Subscription becomes Disposable and the same scheduler pair is used. DocumentaryDetailFragment bridges the new observable into its still-v1 chain. The returned Disposable here is not kept, which matches the current behaviour of dropping the Subscription. A test should check that a page response hides the loading view and sets numPages on the main thread, and that an error reaches logError.